The notice server's contactSwitch value is stored twice, as GlobalState.serviceSwitch and as GlobalState.rechargeFlag. The Java notice screen reads it under the misleading recharge name. The setting should live under a single, accurately named field, and the service and Twitter buttons should keep behaving exactly as they do now.

Right now NetUtil assigns contactSwitch to both GlobalState.serviceSwitch and GlobalState.rechargeFlag in one chained assignment. The GlobalState comment says the two Java notice screens read the value under these two names. In JavaNoticeActivity, both the service-button block and the Twitter-button block test rechargeFlag.equals("0"). Nothing is broken, but the name suggests a recharge setting, and the alias invites someone to later write to one field and not the other.

I'll drop rechargeFlag and have both checks in JavaNoticeActivity read serviceSwitch. Both fields are always set together, so visibility stays the same, including the default "" before the notice loads, which shows neither set of buttons. I'll update NetUtil and the GlobalState comment to match. The other Java notice screen probably already reads serviceSwitch, but I still need to grep for any remaining rechargeFlag use. The inline comment in JavaNoticeActivity still mentions rechargeFlag and should be reworded. A test should pin down that contactSwitch "0" shows all four buttons and any other value hides them.